The freeform-apps test for job 30 cheats. It writes the chat app's package straight into the preference store as a saved freeform app, so it never shows that a player can choose an app from the toolkit's freeform tab. The test should follow the real path. Game mode is enabled, the player opens My games so the launcher's apps land in the apps database, and the player enters a game. On the freeform tab, which starts with no app chosen, the player taps to list apps, checks the chat app and leaves the list. Tapping the chat app's icon must then start its launcher activity in a new task.

Right now the test installs a freeform package and the chat package, registers the chat app's launcher activity and starts the app as a game-mode device. It then calls mGMPreferenceManager.setFreeformApps with a singleton of the chat package. After that it enters a game, opens the toolkit, selects the second tab and waits until the freeform list has children. It taps the first child and checks that the started intent has FLAG_ACTIVITY_NEW_TASK. Seeding the preference skips the whole selection path, so a broken chooser would still pass. The job description should also say that the player chooses the app.

The chooser probably draws its candidates from the apps database, not from the package manager alone. So the chat app has to be a real launcher app that has been scanned in. I install it through LauncherApp.install with a social category so it is not taken as a game. I call GameDetection.newProcess first, probably to reset detection state between tests. Then I send the ENABLED broadcast to GMEnabledReceiver and build GameCenterActivity with Robolectric. Clicking the second bottom-navigation item opens My games, whose scan (job 8) should fill the database. ToolkitSidebar.idle settles queued work between steps.

For "the scan is done" I could wait on some UI state in My games. The real condition, though, is that the row exists. I read it through AppsManagerFacade.getInstance(app).impl.appsRepository.loadAppInfos, a suspend function, and call it from Java with BuildersKt.runBlocking on EmptyCoroutineContext. That runs inside CompletableFuture.supplyAsync so the database is not touched on the main looper, which Room may reject. Rows come back untyped, so I cast each to AppEntity and match packageName. Any failure becomes an AssertionError so a broken read fails loudly instead of polling forever.

In the panel, the empty freeform tab now shows freeformBinding.innerBinding.root rather than list children. That is what I wait for before tapping it to open the edit list. The adapter comes from getFreeformEditAdapter(), which needs to exist on the panel as a FreeformIconAdapter2 with a readable apps list. That, and the impl and appsRepository fields being reachable, still needs a look. I search the apps list for the chat package instead of assuming a position, since other launcher apps may sort ahead of it. I also wait until findViewHolderForAdapterPosition returns a holder, because RecyclerView may not have laid that row out yet.

Checking the row is done by clicking its itemView. Leaving the list is a click on bannerImage, which I take to be the back or done control in this header binding; the panel code should confirm that. I then wait until the list's adapter is no longer the edit adapter and has children. Only then is the first child the saved chat icon rather than a chooser row, so the final tap starts the app.

The test should pin down three things. The chooser lists a scanned launcher app. Checking it and leaving saves it to the freeform tab. Tapping the saved icon starts the launcher activity with FLAG_ACTIVITY_NEW_TASK. The existing assertions on the started intent stay as they are. The now-unused Collections import goes, and the new imports for View, the adapter, the facade, bottom navigation, the activity, the futures and coroutine helpers, and Robolectric come in.